In the loop that builds the Shanghai fund chart points, the converted timestamp goes into a local variable named just `s`. That name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name, and the chart must behave exactly as it does now.

Inside the branch for trade types "227002" and "227001", the loop converts item.recTime[i] with stringUtils.dateToStamp. It stores the result in a String called `s` and appends that same value to both mXDataTime and stringDateTimeSH. The comment above explains that x is the sample index and that the formatter maps it back to mXDataTime, so this value is the thing a reader most needs to follow. The name `s` hides that. I'll rename it to `stamp`, which fits both its source (dateToStamp) and what it holds.

This is a pure local rename. The variable is declared and used only within this branch, so no other part of the file or project needs to change. Entries, maxY tracking and the order of list additions all stay as they are. I'm keeping it a `var` with its explicit String type to keep the edit minimal. Nothing new needs testing; the existing chart behavior should simply be unchanged.